When an auditor opens the summary report for a visit to a store that no assortment matrix names, such as a store they were simply given along with every other store, the report's widgets grid stays empty. The report for such a store should still show its widgets. Separately, after a forced sync, the sync service should be released once its queue, including the login's daily cleanup, has finished, rather than staying bound.

The report path probably assumes that every visited store belongs to at least one assortment matrix. For a store like S-103, which is assigned to the auditor but named by no matrix, the widget lookup likely comes back empty or never completes, so the adapter of `widgetsGrid` in `SummaryReportFragment` stays at zero items. I still need to trace where matrices feed into the widget list and make a missing matrix mean "no matrix constraint" instead of "nothing to show". I'll keep the existing behaviour for stores that do have matrices and only change the case where there are none.

The forced-sync test currently stops once `TelranexService` has been started. The queue that runs after a login also does a daily cleanup, and I suspect that step, or how it finishes, keeps the service connection from being released. So the force-sync scenario needs to check that the service actually gets unbound afterwards. Waiting on `unboundServiceConnections` becoming non-empty proves the whole queue, cleanup included, drained. Checking only that the service started would not.

For the report I'll add a test that logs in as "auditor" with `externalUserId` "A-9". It then creates visit VISIT-8 / EXT-8 on store 103 / S-103 through the visits API and calls `showSummaryReport("EXT-8")`. Finally it waits until the grid's adapter reports more than zero items. That pins down the case of a store with no matrices without tying the test to a particular widget count.